The Compose content classes for the game screens, including the word grid, call the unclearly named helpers `R1.i_2.e` and `R1.i_2.a`. They use them for the null check on the `BoxWithConstraints` scope and for comparing stored composite-key hashes. A reader cannot tell what these calls mean without chasing them down. The same checks should read as the standard Kotlin runtime null-check and equality calls, with identical behavior, consistently across all the content classes.

Right now the `BoxWithConstraints` lambda body in this grid content starts by passing `scope` and the label "$this$BoxWithConstraints" to `R1.i_2.e`. From its use this is a parameter null check. When the column is emitted, and again for each row, `R1.i_2.a(composer.I(), keyHash)` decides whether `B.d_2.o` rewrites the composite key hash. It is skipped unless `O_3` is set or the stored value differs. That makes `a` an equality helper. Both names hide their intent. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, so I import that class and call it directly. I keep the rest of the code as it is.

The semantics must match. `areEqual` is null-safe and uses `equals`, so a null stored slot against a non-null hash still counts as unequal and triggers the write, which is the current behavior. I'm assuming `R1.i_2.a` has that same null handling. I should still confirm it, and confirm that `e` throws the same way on null, before relying on it. The sibling content classes (PiyoPiyo, ConstraintsList, BoardLayout) need the same swap, including the plain string and Boolean comparisons there. Whether the `R1.i_2` helpers stay used anywhere else still needs a look. A test should pin down that recomposition with an unchanged key skips the hash write while a changed or null slot performs it.